The home timer screen relies on a shared companion class named `p_2`, with accessors named `l`, `n` and `r`. The names say nothing, so it is hard to see that the screen sets up the mobile-ads manager before ads initialise. The class and its accessors should have descriptive names, with no change in behaviour.

In `TimerHomeActivity`, the consent branch checks `canRequestAds()`. It then calls `p_2.l()` and ignores the result before `MobileAdsInitializer.initialize` asks `lyBannerContainer` to lay out again. The activity's companion object is `p_2(13, 0)`. `l()` lazily creates the single `MobileAdsManager`, so the call is kept for its side effect. Its name hides that. The same class also serves `MyApp` through `n()` and the record DAO's status converter through `r()`. I am renaming the class to `AppCompanion` and the three accessors to `getMobileAdsManager`, `getApp` and `statusOf`. The package stays `androidx.work`, because moving it would touch every import for no gain.

In this file that means the import, the ads-manager call and the companion supertype. The kind argument stays 13. The other users also need updating: `ConsentCallback`, `MyApp`, `TimerEditFragment`, the DAO and its loader, `SharedCompanion` and the other activities' companions. I should also search for any remaining `p_2` references. A test should check that the project compiles, that ads initialise only when consent allows requests, and that the manager is created before `initialize` runs.